The in-house HexUtils helper is used in several fragments, dialogs and view models. It is used for dp-to-px sizing of the hue seek bar track and for hex-dumping BLE notify payloads. It duplicates conversions that the blankj utilcode library already provides. We want these call sites moved to that library so there is a single conversion utility to maintain, with no change to how anything looks or logs.

In this fragment, the hue1SeekBar progress drawable is a LayerDrawable wrapping drawable_seekbar_background. Its layer height is set to HexUtils.dp2px(9F), it is centred vertically, and it gets a 9dp right padding from the same helper. The only reason this file imports HexUtils is those two calls. The plan is to switch the import to com.blankj.utilcode.util.ConvertUtils and call its dp2px with the same 9F argument. I'll do it as a straight swap, not by adding wrappers or delegating HexUtils, because the same pattern repeats across many other call sites. Among the shown ones are PSHsiControlFragment, NWDMXEditColorFragment, RGBContrlFragment, HSIControlFragment, R360ControlFragment and the two colour dialogs. FastBleViewModel and NfcFastBleViewModel use bytes2HexString, and that maps onto ConvertUtils too.

The risk is behavioural drift. I still need to check that ConvertUtils.dp2px rounds the same way as HexUtils.dp2px. I also need to check that bytes2HexString uses the same case and has no separators. A quick check would render the seek bar and confirm the track height and right inset are unchanged. Later, once no callers remain, HexUtils can probably be removed.